The comic search result screen drives its pull-to-refresh layout through single-letter calls such as t(), O(true), S(...), V(...), l(), w(), e() and z(). It also implements a listener type f_2 with methods k and q. These names say nothing about what they do and do not match the refresh library's documented API, so the screen is hard to read and brittle against the library. The screen should use the library's normal, self-describing refresh API. Refresh, load-more, header colours and spinner stopping must behave exactly as they do now.

Today doBusiness calls t() to kick off the first load. initView calls O(true) and then registers an anonymous f_2 through S(...). In that listener, k handles refresh and uses a private first flag to tell the initial refresh from later ones, and q calls getListPresenter().loadMore(). setTitleBarColor passes the colour and Color.WHITE to V. finishRefresh checks l() before calling w(), and e() before calling z(). Judging by how each call is used, and by the same mapping in the topic screen and the loading base classes, these are autoRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, setPrimaryColors, isLoading/finishLoadMore and isRefreshing/finishRefresh.

I could hide the unclear names behind a small wrapper. That would just add a second vocabulary on top of a library that already exposes clear names, so I call the library API directly. The callbacks here already take RefreshLayout from the api package, so only the listener import needs to move from f_2 to OnRefreshLoadMoreListener in the listener package. I keep the bodies as they are: the first flag, both presenter calls, and the order in finishRefresh, which checks loading first and then refreshing.

The topic screen and both loading base classes move to the same names. Other screens probably still use the single-letter calls and need a look. A test should pin down these points: doBusiness triggers onRefresh down the first-refresh path, a later refresh takes the other branch, load-more reaches loadMore, setTitleBarColor sets the header colours, and finishRefresh stops whichever spinner is running and leaves an idle layout alone.